The empty spacer content that sits before the radio picker's OK button lives in a shared UI package as `c1_2`, a name that says nothing about its purpose. It should have a descriptive name and sit with the compose screens that use it, so readers can follow `RadioSelectScreen`.

In `RadioSelectScreen`, the row builds a box through `n0_2.d` with a padded modifier. The box content is a lambda made by `c0_2.N(composerImpl, 386447130, new c1_2(radioEntity, 5))`. According to its own doc comment, `c1_2` with kind 5 is the space before the picker's OK and draws nothing. The name hides that, and the class lives in `app.ui2` while the screen imports it from there. I am moving the class into `app.compose.screens` and calling it `PickerSpacerContent`. It keeps the same constructor, the same `(radio, kind)` fields, and the `super(3)` arity. Because of that, the call site only needs the new class name, and the `app.ui2.c1_2` import goes away. `r0_2` stays imported from `app.ui2`.

The constructor arguments stay `radioEntity` and 5. The group key 386447130 and the flags 196614/30 stay the same, so composition does not change. I am not splitting the class per kind, because other kinds may still be in use. Any other references to `c1_2` need a look so that each one gets updated. A test should check that the row still shows an empty box before OK.